When the SaaS service returns an empty device list, the loader reports it as "no answer", the same as a null response. Callers cannot tell "service returned nothing" from "service returned zero devices". The loader should pass the service's answer through as it comes, so empty stays empty.

Right now `remote()` wraps `getDevices(saasToken)` in `Optional.fromNullable`, but first runs `takeIf { it.isNotEmpty() }`. That turns an empty list into null, and so into an absent Optional. The loader itself is deciding that zero devices means no answer. I want the Optional to be absent only when the service returns null. I'll drop the `takeIf` and fix the header comment to match.

The empty case still needs handling downstream. `refreshDeviceDetails` in the presenter zips one pipeline per device. With no pipelines, the zip would complete without emitting. So that function has to treat an empty list the way it already treats null, by emitting an empty list, and I'll update its comment too. Other consumers of `remote()` may also assume a present Optional means a non-empty list, and they still need a look. A test should check three things: `remote()` returns a present, empty Optional for an empty response; it returns an absent one for null; and the presenter emits an empty list instead of completing silently.